The cancel-reservation view model no longer matches its state type. The state class and its companion helpers have been reorganised: new names for the default state, for building state from the preview response, for entering loading, for showing and clearing the dialog, and for applying the cancellation result, plus a renamed loading flag. The view model still calls the old helpers, so the screen does not build. I want it working again with its current behaviour: preview, confirmation dialog, dismiss or back, and confirm-then-cancel, so a guest can still cancel an upcoming trip.

Right now the view model imports dismissDialog, isLoading, refresh, withConfirmation and withLoading from the state companion. It seeds its flow with CancelReservationState.initial() and builds the preview with fromPreview. The state file now calls its class CancelReservationState. Its companion offers defaultState, showLoading (sets showFullScreenLoading and clears the dialog), hideLoading (which, despite its name, only clears the displayed dialog), showConfirmation, and applyResult, which takes a nullable NetworkResult<Unit> and treats null like an error. The loading flag the view model reads is showFullScreenLoading. None of the old names line up with this, so the fix is a mapping.

Matching by meaning: initial becomes defaultState and withLoading becomes showLoading. withConfirmation, which takes the cancellation outcome, becomes applyResult. refresh, on RefreshEvent, becomes showConfirmation, which opens the confirmation dialog. dismissDialog, on DismissEvent and BackEvent, becomes hideLoading, because that one clears the dialog. The isLoading check becomes a read of showFullScreenLoading. fromPreview becomes fromResponse with the same preview and resources arguments, though its full signature still needs a look. I could add aliases under the old names in the state companion instead. I won't, because that leaves two vocabularies for the same transitions, and the state file has clearly settled on one. hideLoading is a confusing name for "clear the dialog", but renaming it belongs to the state file, not here.

I'm keeping the surrounding behaviour as it is. Loading is still set synchronously before the coroutine launches. requestPreview still checks the loading flag only once, at its start. The preview still replaces the whole state rather than deriving from it, so any dialog or loading set during the fetch is dropped. Back is still handled the same as dismiss. Because showLoading clears the dialog itself, confirming does not depend on a separate dismiss step. Other callers of the old helpers, or of the old class name, probably exist elsewhere and need checking.

A test should drive the real flow. Open the cancellation screen for a reservation and check the preview has a refund footer and refund and payment sections. Send RefreshEvent and expect the Confirmation dialog. Send ConfirmCancellation, let it settle, and expect no dialog, back navigation to the reservations list, a Back footer, and a single success section. That pins the renamed transitions to the behaviour they are supposed to keep.